The preference helpers for the service-running flag pass a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. Readers should see the intended mode directly in the code, without behaviour changing, consistent with the related cleanup in the service class.

Right now setServiceRunningAtLast and isServiceRunningAtLast both call getSharedPreferences(PREF_NAME, 0). The javadoc on the setter spends a sentence saying that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. I want to pass Context.MODE_PRIVATE, which has the value 0, so behaviour is unchanged. Once the code says MODE_PRIVATE, that sentence of the comment is redundant and goes. The note that commit writes synchronously still matters, so it stays. The same pass in StepService replaces its literal 0 in setLocalUpdateTime and getLocalUpdateTime with MODE_PRIVATE, and its magic sentinels and action strings with named constants.

I qualify it as Context.MODE_PRIVATE, so this file probably needs an import of android.content.Context if it lacks one. The unqualified MODE_PRIVATE would also resolve through Application, but I'll check which style this file prefers. The default of true when nothing is stored stays as it is. For a test, writing false and reading it back should give false, and a fresh preference file should read as true.